When a lesson's document url already carries a query string but no key, the download url comes out with a second "?" and is malformed. The account key should be joined with "&" in that case, so these downloads resolve correctly. PDF downloads elsewhere need the same behaviour.

Right now the download url in LessonFragment is built only when a lowercased url lacks "?key=". One trailing slash is stripped, then "?key=" plus account.key is always appended. A url such as "B/docs/a?v=2" therefore becomes "B/docs/a?v=2?key=…". The server probably reads that as a single odd value for v and never sees the key. DownloadManager builds PDF urls with the same pattern, so it has the same flaw and should get the same fix to keep the two paths consistent.

The smallest fix is to choose the separator from whether the url already contains "?": use "&key=" if so, otherwise "?key=". I'm keeping the existing case-insensitive "?key=" guard and the slash trimming as they are. Checking for "?" on the untrimmed url is fine, because dropping a trailing slash cannot add or remove a "?". Tests should cover these cases:
- a plain url gets "?key=";
- a url with a trailing slash loses the slash and gets "?key=";
- a url that already has a query gets "&key=";
- a url already holding "?key=" or "?KEY=" is left unchanged.